The referral leaderboard binding class does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a package called `unnamed`, and it looks up its views through that package's `ViewBindings.findChildView`. The purpose of that package is unclear. Several sibling binding classes have the same problem under other odd names. The goal is for this class to implement the AndroidX `ViewBinding` contract and use the library's own child-view lookup. It should keep the same fields, the same order of checks and the same error behaviour, so that all layout bindings in the app rely on one well-known dependency.

This class holds references to the views of the referral leaderboard layout. It has a back button, a banner, a refer-a-friend button, three parallel winner slots (each with a `CircleImageView`, a `LinearLayout` and a points `TextView`), a recycler for the rest of the leaderboard, and rank, referred-people and bonus text fields. Its static bind method walks these ids inside the labeled `missingId` block. For each one it sets `id`, looks up the child view and breaks out when the result is null, so the shared error path after the block can report which id was missing. The lookups go through `ViewBindings.findChildView`, and both that helper and the `ViewBinding` interface are imported from the `unnamed` package.

The problem is the dependency, not the logic. Nothing in this class needs a private helper. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do the same job. The sibling bindings for benefits, IRCTC reports and PAN card verification depend on oddly named equivalents (`la7`/`ma7` in the first two, `LayoutBinding`/`BindingViews` in the last). Moving every binding onto the library gives the project one consistent contract. It also lets callers treat these objects as ordinary AndroidX bindings.

There are two ways to do this. One is to keep the `unnamed` types and make them thin forwarders to AndroidX. The other is to change the imports and calls in each binding directly. Forwarders would hide the inconsistency and leave a needless layer, so I'll change the bindings directly. Because the simple names `ViewBinding` and `ViewBindings` stay the same here, the class declaration still reads `implements ViewBinding`. What changes is the two imports, which now point at `androidx.viewbinding`, and each lookup call, which becomes `findChildViewById`. The library method is generic in its return type. That means the assignments to `Button`, `ImageView`, `CircleImageView`, `LinearLayout`, `RecyclerView` and `TextView` should infer without the explicit casts the benefits and IRCTC reports files keep. I'll leave the casts out here to match this file's existing style.

The edge cases come from the lookup contract. `findChildViewById` returns null when no child carries the id, so the null checks and the `break missingId` exits keep working unchanged. The shared error path still reports the failing id. The type of each result is only checked at the assignment, so a layout that puts the wrong widget type under one of these ids would still fail with a cast error rather than a clean missing-id report, as it does now. The AndroidX `ViewBinding` interface requires `getRoot()`. The existing root accessor probably already satisfies it, but I'll confirm its signature and annotations compile against the library interface.

Beyond this file, the remaining bindings need the same treatment so none are left on the old helpers. The build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath for every module involved, including the noncore module whose reports binding uses a different `R`. Once nothing imports from `unnamed`, I'll check whether that package has any other users before removing it.

A test should inflate the leaderboard layout and call bind, then assert that every field, especially all three winner image, container and points views, is non-null and is the view with the expected id. A second test should bind against a layout missing one of these ids. It should assert that binding fails and that the reported id is the missing one, not some later one in the walk.